In MessagesJobTest, the share-invite test registers two Furspark_BigEye feeders for the user "alice" but gives them ids starting with "n5-". That prefix says nothing about who owns the devices. The ids should be tied to alice so the fixture is clear and its cleanup matches.

The test puts a share invite (92001) and a firmware release for Furspark_BigEye on the fake server. It then adds two devices for "alice", called "n5-feeder-1" and "n5-feeder-2". The inline comment notes that two cards mean no inline player is shown. The finally block removes the share, the release and the two devices by id, then resets the MultiUserCounter counts. The "n5" prefix is unclear and is easy to mix up with fixtures in other tests. Naming the devices after their owner makes it obvious whose feeders they are.

I'm renaming both to "alice-feeder-1" and "alice-feeder-2". The server.devices.remove calls must use the same new ids, or the devices leak into later tests. The test logic stays the same: it still depends on there being two devices, so the comment stays valid. Other tests probably don't refer to the old ids, but a quick search to confirm is worth doing.